SharedViewModel has methods named like getters, getQueryLink, getProductDetailsQueryLink and getBottomBarBinding, that actually store values, and a comment has to warn "despite the name". This misleads anyone reading a call site. The methods should be named for what they do, and every caller should use the clearer names.

Right now, in ProductListFragment, a tap on a category component calls model.getQueryLink(navigationDeepUrl) when the URL is non-null. A product item tap calls model.getProductDetailsQueryLink(queryLink). Both calls look like reads, but in SharedViewModel they assign this.query.value and productDetailsQuery.value, so observers get the new value. The KDoc on getQueryLink admits the name is wrong. I'm renaming them to setQueryLink and setProductDetailsQueryLink to match setProductName, which sits beside them. getBottomBarBinding becomes setDashBoardBinding, after the field it writes. A rename beats adding setter aliases next to the old names, because the aliases would keep two names for one thing.

This is a pure rename with no change in behaviour. The null check and bundle handling in this fragment stay as they are. Every caller has to move at the same time: HomeFragment, SelectServiceBranchFragment, BrandsFragment, StoreListFragment, WishListFragmentGraphql, MyCartFragment, BaseFragment.loadFragmentByPosition and ProductTestBase. The caller of getBottomBarBinding still needs a look. The existing Robolectric product-details test should still reach the "SKU: " page through setProductDetailsQueryLink. Beyond that, the build compiling is the main check.